The ad SDK's callback and helper types now have readable names. `AdShowCallback` reports a shown ad through `onShow` rather than `onAdInfo`, and the ad view model exposes its LiveData as properties such as `adUnitResult` and `splashAdUnitResult` instead of getter functions. The incorrect-answer dialog still uses the old names, so it no longer compiles. It needs to be brought in line so ad info keeps being reported and the ad-unit results keep being observed.

The dialog implements `AdShowCallback` in two places, one for the banner load and one for the bottom native ad. Both override `onAdInfo` and forward the string to `viewModel.adInfoRepost`. That method name no longer exists on the interface. The other screens now override `onShow` with the same nullable `String?` parameter, so I keep the bodies exactly as they are and only rename the override. In `subscribeData`, the calls to `getSplashAdUnitResult()` and `getAdUnitResult()` become reads of the `splashAdUnitResult` and `adUnitResult` properties, matching how `UserCenterFragment` now reads `adViewModel.adUnitResult`. The observers stay the same: the splash result still goes to `loadAdForUnit`, and the other result still goes through `AdUnitResponseHandler2`.

`AdUnitResponseHandler2` probably needs to call into the dialog to load the ad, but `loadAdForUnit` is private. I could make that method internal, the way `GetRedPacketDialog` exposes its `adViewModel`. Instead I add a small `handleAdUnitResponse(dialog, bean)` to the companion. It delegates to `loadAdForUnit`, gives the handler one fixed entry point, and keeps the method itself private. I still need to check that the handler calls this and not something else. A test should confirm that a non-null ad info string reaches `adInfoRepost` from both callbacks, and that emissions on both LiveData properties trigger ad loading in the dialog.